The downloaded-album view model calls its state holders and Rx chains through short, meaningless method names (h, p) that say nothing about what they do. Readers can't tell a value update from a delay or a chained subscription. Call sites here, and in the sibling view models, should use the real, readable RxJava and observable-field API names without changing behaviour.

Right now the mini player and media playing state subscriptions push each emission into their holders with `h(it)`. The filtered-album search builds `Completable.complete()`, waits 300ms via `p`, moves to the main thread, then chains the filtered observation through `h`. Both names hide meaning, and in the search chain `h` stands for something quite different from the holder's `h`. My reading is that `p` is `delay` and the Completable `h` is `andThen`. The 300ms wait, the main-thread hop and the error routing to `errorHandlerViewModel.notifyError` stay as they are. Only the names change.

I'm doing the same in the other view models that share the pattern, such as the artist-list, favorite-artist, playlist and album-detail ones, so the codebase reads consistently. Some calls in those files, like `disposables.b` and `a0`, probably still need a look. A test should pin down that a filter change triggers the observation only after the delay, and that holder values update on each emission.